Logging checks across the gallery code pass a bare 3 as the level to Logger.isLoggable, for example in DrmCursorHelper's date-parsing error paths. Readers have to know that 3 means debug. These checks should name the level they mean, so the intent is clear and uniform.

In DrmCursorHelper, getDateTakenFromCursor and getDateAddedFromCursor both catch an exception and log it through Logger.e only when Logger.isLoggable(TAG, 3) holds. That 3 is a magic number. It stands for Android's debug priority. The same pattern shows up in many other classes, including Dashboard, Util, GlobalConfig and ShowBubbleAtLocation. The fix is to use Log.DEBUG from android.util.Log, which has the same value, and to add the import in each file that lacks it. Behaviour stays exactly the same.

There is an odd mismatch: the guard checks debug while the call logs at error (or info) level. It is tempting to also change the guard or the call. That would change what gets printed, though, and this pass is meant only to name the constant. I'm keeping the scope mechanical and will leave the level pairing for a later look. No behavioural test is needed. A compile check that every touched file imports Log is enough, and grepping for remaining isLoggable(TAG, 3) and isLoggable(TAG,3) calls catches any I miss.